Scanning a group QR code whose link carries extra query parameters after the group ID produces a wrong group ID, so joining the group fails. Separately, picking a very large image from the gallery to decode can crash the scan screen instead of showing "读取图片失败".

When the scanned text contains "qrcode=qrcode_group_", the group ID is taken as everything after that marker. If the URL has more parameters after it, such as "&foo=bar", they end up in the ID, and the later group lookup or join probably fails. Truncating at the first "&" fixes this. It leaves IDs without trailing parameters unchanged, because substringBefore returns the whole string when there is no "&". The plain "qrcode_group_" prefix branch is a separate path, and I am leaving it alone.

In the gallery-image path, loading and decoding the bitmap is wrapped in catch (Exception). OutOfMemoryError is an Error, not an Exception, so a huge image slips past that catch and crashes the app. I am adding a separate catch for OutOfMemoryError that shows the same toast. I prefer this to catching Throwable, which would also swallow unrelated errors. Tests should check that a URL with trailing parameters yields the bare ID, and that a URL without them is unchanged.